In MenuActivity, tapping any item in the navigation drawer only closes the drawer and goes nowhere. Each menu entry should open its matching screen, so the drawer becomes a working way to reach the app's sections instead of a dead end.

Today onNavigationItemSelected in MenuActivity closes the drawer with GravityCompat.START and returns true, and it does nothing with the selected MenuItem. Nothing ever reads the item's ID, so no screen opens. I want to read item.getItemId(), resolve it to a target activity class, and launch that class with an Intent. I group the mappings by area: account; catalogue, learning and notes; cart and books; exams and practice tests; faculty and videos; notifications, news and contact. Grouping keeps a long menu readable as entries are filled in.

I keep a single nullable Class<?> target and one startActivity call at the end, instead of starting an activity in every branch. That way an unmapped or unknown ID just closes the drawer and does not crash. The method still returns true. The menu resource IDs and the target activities probably need checking or creating elsewhere, and the Intent import is required. A test should confirm that a mapped item launches its activity and an unmapped one launches nothing.